Right now, `getManageBookmarks()` returns every organization listed under the "#ORGANIZATION#" entry of the permission matrix, including organizations whose value is false. Users therefore seem to manage bookmarks for organizations where they were explicitly denied it. It should return only organizations whose entry is true.

Today `getManageBookmarks()` takes the "#ORGANIZATION#" map from `CURRENT.get().matrix` and returns its keys. That treats presence in the map as permission. The map carries a value for each organization, though, and a false value means the user does not manage that organization's bookmarks. Returning the key set ignores that value. Instead I stream the entry set, keep the entries whose value is true, and collect their keys into a set. I'll add a `Collectors` import and a short doc comment saying the true-valued meaning.

I compare with `Boolean.TRUE.equals(e.getValue())` so that a null value counts as not granted instead of throwing. A missing map still gives an empty set. The method just above also returns a raw `keySet()`; whether its values carry the same meaning probably deserves a look, but I'm leaving it alone here. A test should set up a matrix with true, false and null entries and check that only the true organizations come back.